The helper that turns touches on the camera preview into gestures is named as if it were a general camera utility. Its field on the view and the callback interface the view implements carry that same vague name. Anyone reading the view cannot tell that this object only interprets preview gestures such as taps and zoom. The names should say what the helper actually does, and touch handling should behave exactly as it does today.

Right now CameraView implements CameraHelper.Callback and keeps a public CameraHelper field named cameraHelper. That field is created in initGestureDetector with the context and the view itself. Its only visible use is in dispatchTouchEvent. There, when cameraFeatures is non-null, autoFocusEnabled2 is false and state equals 3, a touch a child doesn't take goes to cameraHelper.handleTouchEvent. The class is plainly a gesture interpreter for the preview, so I am renaming it to PreviewGestureHelper and the field to gestureHelper. Renaming the type keeps the class, its nested Callback and every reference in step. Adding a wrapper or an alias would leave two names for one thing.

Behaviour has to stay identical. The guard conditions in dispatchTouchEvent stay as they are, and so does the order where super.dispatchTouchEvent runs before the helper. The constructor arguments are unchanged. The class file itself needs renaming, along with its nested Callback interface. The callback methods CameraView overrides should keep their signatures, though I still need to check them. The field is public, so other classes may read cameraHelper directly, and I need to search the project for those uses and update them. Any reflection or proguard rules that mention the old name need the same check. A test should pin down that a tap and a pinch on the preview still reach the callback when state is 3. It should also confirm that touches are rejected when cameraFeatures is null or autoFocusEnabled2 is set.